The from-start test helpers can tap text only on a whole activity screen or a whole dialog. Tests that need to tap a row inside a bottom sheet or a list have each grown their own private find-and-click code. Tests should be able to tap by text under any view, waiting as the other taps do.

Today FromStart.tap and FromStart.tapInDialog each call waitFor with clickableWithText over a decor view and then performClick. So the only roots a test can use are an activity window or a dialog window. PortfolioFromStartTest needs to tap a row in the pages editor's RecyclerView. FxConversionFromStartTest needs rows in a bottom sheet's view. Each of them walks the tree itself with a clickText or click helper that climbs to a parent with click listeners and throws at once if nothing matches. Those copies don't wait the way the shared helpers do, and they repeat logic that clickableWithText already has.

I'll take the root view as a parameter and have tap and tapInDialog pass their decor views to the new helper. That gives one code path, so the wait and the click behave the same everywhere. One catch: the waitFor message now says "something to tap showing", so tapInDialog loses its "in the dialog" wording. Both test classes can then drop their private helpers and the imports those needed. A test should pin down that tapping the orders row in the editor's list still removes the orders tab, and that the sheet's rows still open CloseCurrenciesActivity and ConverterActivity.